Animated stickers and GIFs in chat do not behave right because the playback code is typed around `MessageItem` rather than the drawable Glide actually puts on the image view. It should control the real GIF drawable so that start, stop, reset and timed playback work on what is displayed.

`TimedPlaybackController` stores a `MessageItem`, reads one loop's duration from it once in the constructor, and hands it back through `getPlayer`. The sticker entries find their drawable with `instanceof MessageItem` on `imageView.getDrawable()`. If Glide sets a `GifDrawable` there, as it probably does, that check likely fails and no animation is ever found. An adapter wrapping the Glide drawable would still leave that `instanceof` check failing, so I'd rather use `GifDrawable` directly everywhere. That covers this controller, `StoppableHandle`, the delayed and deferred runnables, `ShowGroupPictureAction`, both listeners and both `getAnimatedDrawable` helpers.

`GifDrawable` likely has no `isAnimated`, so "animated" becomes `getFrameCount() > 1`. A single-frame GIF then counts as still. The null return for placeholders stays as it is. The duration is still read only once, so a later change of image is not reflected. A test should check that a multi-frame `GifDrawable` on the view is returned and reaches the controller as the same instance, and that a single-frame one takes the non-animated branch.